PickFormViewModel no longer compiles. It still passes named arguments under parameter names that the forms-creation API around it has renamed: the form search query, the delegate's init request and the createOrContinue payload. The pick-form screen needs to build and behave as before.

The view model calls three things with named arguments. It passes the search text to getFormsForCreation as nameLike. It calls creationViewModelDelegate.init with creationRequest and currentStep. It calls createOrContinue with creationNavigationPayload, built from the navigation payload with only formId copied in. The callees' parameters are being renamed across the creation flow. The surrounding work already uses creationPayload in CreationViewModelDelegate, location in toCreateRequest, and new names in getNextStep and formInstanceOverview. So these call sites now point at names that probably no longer exist. The fix is to rename the arguments to filter, createRequest and creationPayload.

I could switch to positional arguments, but the named ones keep the calls readable, so I keep them. Nothing about behaviour changes. The search flow still feeds each query into getFormsForCreation, and the init step is still PICK_FORM_TEMPLATE. Other callers of these functions probably need the same renames, and that still needs a look. A compile check plus the existing view-model tests should cover it. Worth confirming in those tests that typing a query still reaches the use case and that clicking a form passes a payload where only formId changed.